When a credit note procedure finishes successfully, the dialog just closes, and the user is left on the credit note screen instead of being returned to the receipt. A finished procedure should bring the user back to the receipt, the same way a procedure that fails to start does. Cancelling should still only close the dialog, and a running or failed procedure should keep the dialog open with its steps.

Right now, for kind 1 the handler sends SETUP_FAILED to the receipt with popBackStack(R.id.receiptFragment, false). FINISHED is grouped with CANCELED and CANCELED_ON_FIRST_STEP, and all three call dialog.goBack(). The plan was for the credit note screen to notice FINISHED and move on by itself. That cannot work, because the screen is paused under the dialog while the procedure runs, and IDLE follows FINISHED at once, so the screen never sees FINISHED. So I should not try to make the paused screen listen harder. The dialog gets every state, so it should make the jump itself.

I'll move FINISHED into the SETUP_FAILED branch, which pops straight to the receipt. Both cancel states keep calling goBack(), and everything else, including running and failed, stays a no-op. I'll update the class comment to say why FINISHED goes to the receipt. Any logic on the credit note screen that still waits for FINISHED is probably dead now and needs a look. A test should check that FINISHED pops to receiptFragment, that both cancel states only call goBack, and that other states do nothing.